The composable lambdas in the UI code, starting with the clear icon content, cast their composer to an opaque type and call it through cryptic single-letter methods. That makes the skip checks and composition-local reads hard to follow and to review. They should go through the composer's descriptive runtime API instead, with no change in behaviour.

ClearIconContent.invoke casts its first argument to H.q_2. When the low two bits of the changed flag equal 2 and z() returns true, it calls N() and returns Unit. Otherwise it builds or reuses the cached clear icon. It then passes the icon to E.g0_2.a with the tint taken from field s of the E.J_2 that l(E.L_2.a) returns. The names say nothing about what they do. The plan is to cast to ComposerImpl and call getSkipping, skipToGroupEnd and consume, matching how the sibling lambdas such as FavoritesLambda and SwitchedContentLambda are being moved over.

The skip condition, the "Clear" description, the flags 48 and 4, and the choice of field s all stay the same. Only the type and the call names change. The new import has to be added. The other places that still use q_2, such as the methods MealScreens calls, need the same treatment so that both names do not linger side by side. A test should check two things: a skipping composer with changed bits of 2 emits nothing, and in every other case the icon is drawn with the tint from the color scheme's s.